The ad adapter bases use their timeout message names inconsistently. In the full-screen base, MSG_SET_FAILED is the load timeout and MSG_SET_CLOSED is the show timeout, and a comment warns readers that the feed base uses the opposite pairing. That mismatch makes the timeout handling hard to follow and easy to get wrong. The feed base is being aligned so that "failed" means the load timeout everywhere. The full-screen base should then stop describing a mismatch that no longer exists and read cleanly, with no change in behaviour.

Today the full-screen base arms MSG_SET_FAILED (4097) as the load timeout and MSG_SET_CLOSED (4098) as the show timeout. The javadoc on MSG_SET_CLOSED says this is the reverse of FeedAdBase, where the 30 s load watchdog is sent and cancelled as MSG_SET_CLOSED. FeedAdBase is now renaming that watchdog to MSG_SET_FAILED and its other message to MSG_SET_CONSUMED. After that, the "reverse pairing" sentence would be false. I keep the part of the comment that states what each constant means here and drop the cross-reference. I leave this class's constants and their values alone, because its naming is already the one the feed base is moving to. The constants are private to each class, so the numbers only need to agree within each handler. I still need to check that FeedAdBase's handleMessage switches on the renamed names correctly.

While I'm in here, I also tidy the same pattern the feed base is losing: a single-use AdStatus local that is read once and then discarded. That pattern appears in the ready check, notifyAdLoading, the close path (before setConsumed) and the failure path (before setFailed). Calling getStatus() directly keeps each method to the same single call and the same order of side effects. I keep the comment explaining why closing consumes the ad.

None of this should alter behaviour, so tests should pin down the existing contract. A load that never calls back still ends in a failure reported to mInnerAdListener. Closing happens once, guarded by mHasTrackClose, and leaves the status consumed, so the ad cannot be shown again until it reloads. Readiness still needs both the status check and the network's actual readiness.